The static holder fields that Forge fills for the mod's items (the esternium item, the esternium axe, and wilting) are all named `block`, even though they hold an `Item`. This misleads anyone reading or calling them, and one of them even carries a comment apologising for the name. The fields should have a name that says they are items, and every reference to them should follow.

Right now `EsterniumItem`, `EsterniumAxeItem` and `WiltingItem` each declare an `@ObjectHolder` field typed `Item` but named `block`. The axe's doc comment admits this is odd ("Named block though it holds an item"). Callers read naturally wrong: `WiltingItem.block.func_195939_a(...)` looks like a block being used, and `new ItemStack(EsterniumItem.block)` looks like a block stack. I'll rename each field to `item`. The `@ObjectHolder` registry names stay as they are, so injection is unaffected. The comment loses its apology but keeps the note that Forge injects the field after registration. I don't want to make these fields non-final getters or restructure the holders. The aim is only to fix the name.

Because these are public static fields, every reference has to move together. That means the item group's icon, the axe tier's repair `Ingredient`, and the test class, where the `wilting` stack, the `use` helper and `axeRepairsWithEsterniumOnly` all read `.block`. A search for any other `.block` uses on these three classes still needs doing. The existing test already covers what matters: the axe repairs with esternium but not with wilting, and wilting's use path still resolves through the renamed holder.